The folder browser's History view has no test coverage. It should list each resource opened from My View once, newest first, so reopening one moves it to the top. Clicking the Name or Location column header should sort the list, and clicking again should reverse it. Double-clicking a row should open that resource. Edit/Copy on a row followed by Paste into Favorites should create a link. The order should survive a restart. Without a test, a regression in any of these would go unnoticed, so I want one end-to-end test that pins all of it.

The places test class already drives the main browser through helpers like select, enabled, choose, newWindow, waitFor, favorites, activate and restart. It has a rows overload for the tree and for the favorites tree, and an earlier test opens "b-notes" from favourites. Nothing exercises the History view, though. I'm adding one test, plus a few small helpers it needs: open, history, a rows overload for JTable, and click.

The open helper selects a My View row and waits until Edit/Rename is enabled and Edit/Permissions... is not. That distinguishes a resource selection from a folder one, so File/Open acts on the right thing. It then returns the new ResourceWnd found by comparing window sets before and after. The history helper switches the main view with changeView(2) on the event thread and casts getComponentShowing() to a JTable. I'm assuming index 2 is the History view and that it shows as a bare table. I should confirm that against the browser code. Reading rows assumes column 0 renders a JLabel from getValueAt, which also needs a quick check.

For header and row clicks I'm dispatching synthetic MOUSE_CLICKED events on the EDT rather than using a Robot. That keeps the test deterministic and independent of screen focus or real pointer position. The risk is that the sort or double-click handling might listen for pressed/released instead of clicked. If so, these clicks will do nothing and the assertions will show it. Coordinates come from getHeaderRect and getCellRect, offset by 5 pixels, so they land inside the intended cell.

The scenario opens b-notes, a, a-page and b-notes again. The duplicate is the key edge case: the list must read b-notes, a-page, a, with b-notes once and at the top. The first Name click sorts ascending and the second restores descending order. Clicking Location (column 2) should put "a" last, because it lives in My Cmaps/Alpha and probably sorts after entries directly in My Cmaps. I only assert that one position, since the relative order of the other two depends on how locations compare.

Next I select row 2 and double-click it. The test then asserts that the opened window's resource name is "a". After reactivating the main window, opening "a" reorders the history and the selection clears. I wait on that rather than assuming it is immediate, then reselect "a" by its current index. I wait for Edit/Copy, copy, switch to favourites, wait for Edit/Paste, and paste. The favourites tree should then hold exactly one link, "a".

Last, restart() and read the history again. The expected order is a, b-notes, a-page. "a" is newest because of the double-click open, and the Location sort must not have been persisted as the stored order. The test needs imports for Rectangle, MouseEvent, JLabel and JTable. No production code is touched here, so if any step fails, that points to a real gap in the History view.